Typing a quantity too large for an int, such as 3000000000, into the quantity dialog makes the app fail instead of handling it. Such input should be treated like empty input: show the same toast, start no polling, and leave the user in the dialog.

Right now the click handler only guards against empty text. It then passes the text straight to Integer.parseInt and stores the result in urunArama.adet. The existing comment already notes that parseInt throws on text that is not a whole number within int range, for example 3000000000. Nothing catches that NumberFormatException, so the handler fails before it shows the confirmation toast or starts polling.

I'll wrap only the parse in a try and catch NumberFormatException. In the catch I show the toast keyed by StringLookup.get(4104373040463186063L), which is probably the empty-input message, and return at once so no polling begins. Checking the text's length beforehand would miss other bad text, and parsing as a long with a range check adds more code for the same outcome. Catching the exception covers every failure parseInt can raise. Because the assignment sits inside the try, urunArama.adet keeps its old value on failure. A test should enter 3000000000, expect that toast, no polling and an unchanged adet, and confirm that 2147483647 still parses and proceeds as before.